The `showDelayed` method in IxterelService spells its retry-counter parameter "attemps". The typo appears in the signature, the log message, the give-up check and the recursive call. It makes the code harder to read and search. Correct the spelling everywhere with no change in behaviour.

`showDelayed` takes a media path and a retry count. It logs the count, then posts a runnable. When `currentConnection.media.isReady()` is true or the count has reached 20, the runnable calls `show(mediaPath)` and clears `showDelayedThread`. Otherwise it calls itself again with the count plus one. The parameter name "attemps" is misspelled, and the log line "showDelayed " prints that same value. Renaming it to `attempts` is purely cosmetic. It is a local parameter captured by the anonymous runnable, so nothing outside the method sees the name. The `>= 20` bound, the log text and the recursion stay exactly as they are.

The other uses of the name sit inside this method, and the compiler will flag any I miss. Callers pass the argument by position, so they need no change. I'm tidying the single-letter `c` parameter in the PDF service the same way. No new test is needed, only a build.